Tapping a wallet option whose provider ID isn't one of the supported types (1, 2, 4 or 5) crashes the payment screen instead of doing nothing. An unrecognised or newly added provider should simply not open a screen, so the checkout doesn't crash.

In the non-approval branch, WalletOptionClickListener picks an activity by the providerId of the tapped entry in builder.toAdd. Types 1, 2, 4 and 5 map to activities such as MobiKwikActivity, FreechargeActivity and JioActivity. Any other value leaves intent null. The code then calls intent.putExtra with the fromSource value, which throws a NullPointerException. That covers provider 3 and any ID the backend adds later.

The fix is to return early right after the if/else chain when intent is still null. The putExtra calls and the start of the activity then run only when a real target exists. I'd rather not add a fallback activity or throw a clearer error, because I have no obvious default screen and any exception still crashes. Doing nothing on the tap is the least surprising result. The existing comment needs updating to say that no screen opens. A test should click an option with an unsupported providerId and check that nothing is thrown and no activity is started. It should also check that type 1 still starts MobiKwikActivity with the "From" extra set.